In the chat screen, the keyboard's action key does not send the message. The field has an onSend handler, but the keyboard never shows a Send action, so users have to reach for the on-screen button. Pressing the keyboard's action key should send the message being typed.

In ChatBody the message field sets KeyboardOptions with only sentence capitalization, and separately passes KeyboardActions(onSend = { send() }). Compose calls onSend only when the IME reports the Send action. The options leave imeAction at its default, so the keyboard reports a different action and the handler never runs. The fix is to ask for ImeAction.Send in the same KeyboardOptions and keep the capitalization setting. I could instead move send() into onDone or a default handler, but declaring Send is clearer and gives users the matching key icon.

One edge case: the field allows up to four lines (maxLines = 4), and with a Send action the key may no longer insert a newline on some keyboards. That seems acceptable for chat. send() probably already guards against blank text, but that still needs a look. A UI test should run the IME action on the field and check that the message is sent.